Several view models and activities cast their typed `model` or `viewModel` fields to types they already have, for example `((WorkbenchRepository) model)` in a class that extends `ToolbarVM<WorkbenchRepository>`. These casts clutter the code and hide type problems. I want them gone, with no change in behaviour.

HistoricalFeedbackViewModel extends ToolbarVM<WorkbenchRepository>, so `model` is probably already typed as WorkbenchRepository through the generic base. That would make the explicit casts in getHistoricalFeedback and getEventHis redundant. The likely cause is code written before the base class was generic, or copied from an untyped template. My plan is to call `model.getHistoricalFeedback(...)` and `model.getEventById(...)` directly. The arguments stay the same, including the fixed page size of 32 and the "1" flag. The transformer chains and subscribers also stay as they are.

The same cleanup applies in the activities. In BindPeopleAndVehiclesActivity, `viewModel` is cast to its own view model type. In WorkbenchSuperviseAddActivity, it is cast to ToolbarVM for CommonImageAdapter, so that file's ToolbarVM import can go. These edits only compile if the generic parameters of the base activities really provide those types, and I still need to check that. No runtime behaviour changes. A clean compile is the main check, and existing feedback and event-navigation flows should behave the same.